The settings activity has leftover clutter. A `HashMap` of notifications is created while the ringtone cursor is read but is never filled or used. A one-use local holds the ringtone list item layout id just before it is inflated. This should be cleaned up without changing behaviour, so the ringtone code is easier to read.

In `mark_SettingActivity`, the ringtone loading code gets a cursor from `RingtoneManager` with `TYPE_RINGTONE`. It declares `HashMap<String, String> notifications` before looping over the cursor, where each row's title and URI are read into locals. Nothing visible ever writes to or reads from that map. I'll still search the rest of the method to confirm no later line uses it. Once it is gone, the `java.util.HashMap` import has no other user, so it can go too. `ArrayList` and `List` stay imported.

In the dialog setup, `int layout = R.layout.mark_ringtonelistitem` exists only to be passed straight to `inflater.inflate(layout, null)`. Inlining the resource id reads more directly and changes nothing. The dialog builder, `setView`, and `create` calls stay as they are.

There are no edge cases. No test is needed beyond a compile check and a quick look that the ringtone dialog still opens and shows its list.